The listing-placement view models still take a Realm model binding as a dependency, even though what they need is app version information. Swap that dependency for the app version so these screens stop depending on the Realm binding.

Right now PlaceListingHomesViewModel takes a realmBinding of type RealmModelBinding in its constructor and passes it straight to its base class, which keeps it as a private field. The home-listing view model never uses it directly. The dependency exists only because BaseViewModel asks for it. So the swap has to start in BaseViewModel, where the field becomes appVersion of type AppVersion. Every subclass then has to follow, with a matching constructor parameter, forwarding argument and import.

I'm replacing the parameter in its existing slot rather than adding a new one next to it. That keeps the positional order the same for categoryRepository, listingSource, preferences, userData and the initial form state, so the only fixes each subclass needs are the type, the name and the import. Other subclasses of BaseViewModel, and whatever builds these view models (DI modules or factories), probably need the same update and should be checked. Whatever read realmBinding inside the base class also needs to move to appVersion. A test should build PlaceListingHomesViewModel with a fake AppVersion and confirm it initialises as before.